The factories in app.factories still wire our own app types through the app's own component container. ClientFactory builds a Client from MoneyUtils, so the ML Kit common pieces never get their model file helper. It should instead serve that helper from the Firebase component runtime, built from the ML Kit context.

Today ClientFactory implements the app-local ComponentFactory. Its create method resolves MoneyUtils from an app.components ComponentContainer and wraps it in a new Client. The sibling factories are moving to the Firebase components API and ML Kit types. AdapterFactory builds zzg from MlKitContext, ModelFactory builds MlKitThreadPool, and SetBackedFactory builds RemoteModelManager. ClientFactory has to follow, or the Firebase container has nothing that provides the model file helper. So I swap the imports to com.google.firebase.components for ComponentContainer and ComponentFactory. Create then returns a ModelFileHelper built from container.get(MlKitContext.class).

I keep the same one-argument constructor shape the factory already has. That way the class and its shared instance stay as they are, and only the types change. A getProvider or setOf lookup would not suit this case, because ModelFileHelper wants a resolved context. The class doc still talks about Client and MoneyUtils, so it needs a look. Any code that still asks the container for Client probably needs updating too. A test should check that create, given a container holding an MlKitContext, returns a ModelFileHelper and looks up that context exactly once.